When a game passes a price with fractions of a fen, such as 6.478, the amount the platform SDK receives does not match the expected rounded value. The platform should receive the price converted to fen and rounded to the nearest fen (648 here), so players are charged correctly.

The test helper `pay(orderId)` always sets the price to a whole 6, so fractional prices are never exercised. The conversion from the float yuan price to integer fen probably truncates, for example by casting `price * 100` to int. With 6.478, that gives 647 where rounding gives 648. Float error can also make exact-looking prices like 0.29 land one fen short under truncation. The fix is to round to the nearest fen at the point where the amount is handed to the platform. I still need to find that conversion in the SDK and check that no other path converts the price a second way.

For the test, I overload `pay` to take a price and keep the old helper delegating with 6, so existing tests are unchanged. The new test logs in and pays 6.478. It then asserts that the PlatformSdk log contains "pay order-fen 648 fen". That pins down both the rounding direction and the fen unit.